The registration screen decides whether to show the "submission failed" panel by comparing the driver's status against a bare string literal "3". Nothing in that spot says what "3" means, and the comparison can drift out of step with how status values are defined elsewhere. The focus-change validation code also has a pointless temporary boolean and a plate-number variable misleadingly named `driver`. Make this code self-explanatory, with no change in behaviour.

In RegistActivity, the setup code shows `commitFaild` only when `"3".equals(status)`. The meaning, a driver whose review has failed, lives only in my head. I want to compare against a named shared constant, one that says "examine fail" for the driver status, so readers see the intent and the value is defined in one place. I'll keep the comparison as constant-dot-equals(status). That way a null `status` still just evaluates to false, as it does now. The constant must keep the value "3", or the failure panel stops appearing for rejected drivers. I should check the other places that compare driver status and probably point them at the same constants later. I'm not touching those now.

While I'm in the file, I'm tidying the focus-change handler. In the `driverCard` branch, the result of `UIUtils.checkCardId` goes into a local `boo` that is used once. I'll inline the call into the `if`. In the `driverCarCard` branch, the trimmed plate text sits in a variable called `driver`. Renaming it to `carCard` matches what it holds. Neither edit changes the icons or tips. The same kind of rename (`friend` to `brand`) goes into the car-brand adapter. A test only needs to confirm that status "3" still shows the failure layout, that other statuses and null leave it hidden, and that the ID-card and plate validation icons behave as before.